The image preview screens are hard to read because of vague local and parameter names. In the selection preview, the local counter that tallies checked pages is named selectedTemp, which suggests a temporary selection rather than a count. It sits right beside Utility.mSelectTemp and is easy to confuse with it. The sibling preview's page listener still uses arg0-style parameters. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

The selection preview counts selected images in three places: in onPageSelected, during setup when count is non-zero, and inside the checkbox change listener. Each one walks Utility.mSelectTemp and increments a local for every true value, because unchecked pages stay in the map as false. It then assigns the tally to the field selected. The local is called selectedTemp. Next to mSelectTemp, that reads as if it were another copy of the temporary selection map, not an integer count. I'm renaming it to selectedCount in all three spots so the meaning is obvious.

The same loop appears three times, so a helper that returns the count is the obvious alternative. I'm keeping this a pure rename so the behaviour stays clearly unchanged. That holds especially in the checkbox listener, where the order matters. The page is put into the map before counting, and the setChecked(false) path re-enters the listener. Because selectedCount is local to each block, renaming it cannot collide with the field selected or with anything else.

In the sibling ShowImageActivity, the ViewPager listener parameters arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels. These match what the callbacks actually receive. onPageSelected still stores position into pagerPosition and shows the 1-based "n / total" text. No logic changes, so any test only needs to confirm the existing behaviour. That means the selected count after toggles, the rejection when selected exceeds count, and the page label text.